The wizard panel that edits and views a court filing is hard to follow because many names say something different from what the code does. A value called an offset is really an available height. The wizard step record and its fields have unrelated names. A check called "can go back" actually means "is at the first step". Dialog calls pass a bare 0 or an unrelated option constant as the message or option type. I want names and constants that state their real meaning, with redundant casts and dead locals gone, so that behaviour stays exactly the same.

In `ActPanel` today, `startEditing` works out `CourtFilingUtils.errorCount` minus the preferred height of the button panel. It stores the result in `contentOffset` and passes it to `FilingPanel` and later to `BustaPanel` as a size. The comment above the field already calls it the available height, so the name is the problem and not the value. The same method also builds `MONITOR_HEIGHT` and `ENVELOPE_WIDTH` and never reads them. The only call that goes away with them is `getMonitorPanel().getPreferredSize()`, which probably has no side effect worth keeping. I'll rename the field to say height and fold the computation into one assignment.

The wizard step record is the bigger source of confusion. Its panel is called `type`, the chosen branch is `occurs`, and the per-branch states are `parts`, which reads like XML schema jargon and not a wizard. In `WizardPanel` the code treats `occurs` as a 1-based branch index into `parts`, where 0 means no branch. So I'm replacing the record with a step type whose fields are the panel, the branch and the branch states. `WizardPanel`, the dialog wizard subclass and `ActPanel` (`showEnvelopeView` and `goBack`) must all move to it together. Anything else that still refers to the old record or its fields needs a look before this compiles. The subclass currently called `ConfirmButton` is a wizard panel for dialogs and not a button, so it gets a name that says so.

`canGoBack` returns true when `state.index` is at most 1 and the first step's active branch, if any, has index 0. That is "at the start", and `goBack` uses it exactly that way: at the start it leaves the wizard and shows the editor again. Renaming it to describe the condition, and not the action, keeps `goBack`'s logic intact. It also stops the next reader from thinking the condition is inverted. I'm not changing the check itself.

The dialog calls pass literal 0 to `askConfirmDefault` and `JOptionPane.OK_OPTION` to `showMessage` for what are clearly error messages. Both are 0 in Swing, and so are `YES_NO_OPTION` and `ERROR_MESSAGE`. Switching to the constants that match the intent therefore changes no dialog's appearance or buttons. It only makes the reading correct. The `YES_OPTION` comparisons stay as they are. Given that the values are identical, I prefer this to rewriting `askConfirmDefault` or `showMessage` signatures.

Several casts, such as `(Element)` on `dataNodes.elementAt` and `dataItems.elementAt`, and `(Party)` on `parties.elementAt`, are probably redundant because those vectors are typed. I'll drop them and let the compiler confirm it. Other small clarity fixes go in too. The `schemafile` local is just a copy of `this.schemaFile`. `actor` holds a lawyer and becomes `lawyer`. `logicalData` and `isUpToDate` actually mean "reset everything" and "data valid", and `firstPanel` in `goBack` is really the current panel. In `WizardPanel` the `o` alias for `this` in the listener setup goes away. In the step cell renderer, the boxed `Float` for a font size becomes a float literal.

Since this is meant to be a pure refactor, tests should pin behaviour down rather than new features. Pressing back on the first step must still return to the editor. Pressing back deeper in a branch must still step back within it. The confirmation dialogs must still offer yes/no and abort on anything but yes. The error messages must still show as error dialogs. The height handed to `FilingPanel` and `BustaPanel` must still equal `errorCount` minus the button panel height. A full build is the main check that no reference to the old step record or the old method name is left behind.